The rotating start images on the modules menu are swapped from a background thread, so removing, adding and validating the shown image happens off the Swing event thread. Each swap should happen on the event thread, as Swing requires for components that are on screen.

Today ImageViewerListJP.start() spawns a thread that loops forever. For each image it removes the previous viewer, adds the new one in CENTER, then calls repaint() and validate(), all directly on that worker thread, and then sleeps ten seconds. Changing a displayed component's hierarchy off the event thread risks layout races and painting glitches. I plan to keep the worker thread for the timing only and wrap the remove/add/repaint/validate block in SwingUtilities.invokeLater. The loop variable is already effectively final, so the runnable can capture it. I also change the outer loop from while(true) to run only while listaImagens is not empty, so a list with no images ends the thread at once instead of spinning.

The test in ModulesMenuJFTest creates an ImageViewerListJP whose validate() override records SwingUtilities.isEventDispatchThread(). It calls start() and polls for up to about five seconds. The result should be exactly "[true]". That shows validate runs on the event thread, and only once within the first ten-second sleep. This only works if the list built by the no-argument constructor holds at least one image, which probably needs a look.